The "more export" screen in the model module still imports its binding class, clipboard helper and app-info utility from bare, unqualified packages such as databinding, clipboard and top.quanotra.mkbaselib.utils.util, and calls the toast shorthand ToastUtils.P. The module is moving onto its own package namespace, the shared core library's clipboard extension and the standard blankj utilcode classes. This screen should follow the same setup. Copying an export link must keep showing the toast, copying the same link under the same type-specific label, and firing the same analytics event.

Today ModelOtherExportOptionActivity takes ActivityModelOtherExportOptionBinding from a bare databinding package, copies through ClipboardHelper.copyText, reads the app name from the mkbaselib AppUtils, and shows its toast with ToastUtils.P. The copy button shows the toast first. It then branches on copyExportLinkType. "DevNerf" copies modelExportLink under the AppUtils.getAppName() + "-DevDownloadLink" label and sends eventClickCopyDevNerfExport. "Model" and "ThreeDgs" use the "-ModelDownloadLink" label and send eventClickCopyModelExport. Sibling dialogs are moving to the same targets. The invite code dialog and the preview menus now use the libcore copyToClipBoard extension, the blankj utilcode classes and ToastUtils.showLong, so this screen should match them.

I'll import the binding from com.altetra.modelmodule.databinding and AppUtils from com.blankj.utilcode.util. I'll replace ClipboardHelper.copyText with copyToClipBoard called on this@ModelOtherExportOptionActivity, keeping the label then the text. ToastUtils.P becomes showLong. I'm assuming P meant a long toast, which I infer from how the other files map it. I'm keeping the explicit activity receiver because the call sits inside a click lambda. The branch structure, labels and Sensors calls don't change. Any other copyExportLinkType value still copies nothing but shows the toast. This change keeps that behaviour as it is and doesn't take a position on whether it is right.

The other files in the module still need a check for leftover imports from the bare packages. A test should pin down three things: the clip label and text for each link type, exactly one matching analytics event per tap, and the toast appearing even when the type is unrecognised.